In the filtered news screen, a server reply that arrives but carries an error status is silently ignored. When a category is tapped, its loading dialog stays on screen indefinitely. When more news is paged in by scrolling, the progress indicator never clears, and nothing tells the user the page failed. The page's offset has also already moved forward, so that page is skipped for good. An error status should be treated like a network failure: tell the user, close the dialog, and ask for the same page again on the next scroll.

Today the response callback in FilterNewsActivity only acts when the response is successful. It builds the adapter and logs the news. Any other response falls through with nothing done. onFailure does hide progressBar2, show the network_error_toast and dismiss the dialog, but it leaves offset as it is. By then offset has already been advanced by limit for the request in flight, so the next scroll asks for the page after the one that failed.

I'll add an else branch to the response handling that mirrors onFailure: reset the field with FilterNewsActivity.this.offset = offset - limit, hide progressBar2, show the long toast and dismiss the dialog. onFailure gets the same offset rollback, and its comment will say the failed page is asked for again. I considered a shared helper, but the two blocks are short and sit side by side, so keeping them inline is clearer. The qualified FilterNewsActivity.this.offset is needed because the callback probably captures a local or parameter named offset that shadows the field.

The test needs to pin down both paths. In the scroll path, with 15 items loaded, I make TestSupport answer with status 500 and scroll to the bottom. I wait for the latest toast to read network_error_toast, then restore ApiClient.BASE_URL and scroll again. The count must then reach 22, which proves the same page was requested rather than skipped. In the category path, I answer with 500, click a category row, grab ShadowDialog.getLatestDialog() and wait for it to stop showing. Then I restore the URL and check that the normal category load still works.